The home fragment OneFragmentBf still sends all of its backend calls with the http scheme: the unread-message count, the message list, the news headlines, the banner images, and both web-jump lookups (auth and getCloudUrl). These requests carry the login token, the user id and, for the auth jump, the stored password. The rest of the app is moving to https. This screen should do the same, so it stays consistent and keeps working where plain http traffic is restricted. Hosts, paths, act parameters and posted fields should stay exactly as they are.

In OneFragmentBf, each network method builds its own OkHttpUtils.post() request with a hard-coded URL string. getReadMsg and getMsg call the OA host with act=msg_count_new and act=xtbg_msg. getNews and setBanner call the portal host with act=tt_tea and act=jdt_tea. goWeb posts to act=auth with the token, the action and preferences' "password2". goWeb1 posts to act=getCloudUrl with the token and the "id" preference as uid. All six use the http scheme, so this screen falls out of step with the other classes being moved to https in the same effort, Home_Adapter among them.

The repetition suggests pulling the hosts into a shared base-URL constant. I am holding off on that. The sibling classes are being converted in place, one literal at a time, and a refactor across files would mix a behaviour change with a structural one. So I only change the scheme in each literal. Host, path, query string, the addParams calls and the callbacks all stay the same.

The main risk is on the server side. Both hosts have to answer https on the same paths and present certificates the device accepts. Otherwise every call here falls into its error callback, and goWeb and goWeb1 may leave the progress dialog up, so I need to check how those callbacks handle a failure. I also need to check whether the app's network configuration or a custom OkHttp client changes how TLS is handled. URLs the server returns for the WebView could still use http, which is worth a look as well. A test should intercept the outgoing requests and confirm three things: each of the six starts with https, each keeps its original host, path and act value, and each sends the same form fields as before.